In the height picker dialog of BasicInfoActivity, the local names do not match what they hold. The string array loaded from the feet resource is stored in a variable called "inches", and the real inches data sits in a near-duplicate name. The dialog works, but the mismatch invites a future edit that feeds the wrong list to a picker. The names should say what each list holds, and the dialog should behave exactly as it does now.

The dialog loads R.array.array_height_feet into arrayHeightInches, turns it into listHeightInches and passes that to mPickerViewFeet. It then loads R.array.array_height_inches into arrayHeightInch and listHeightInch and passes that to mPickerViewInches. Each picker gets the right data. The trouble is only in the names: "Inches" is used for feet, and the real inches list has a name that differs from it by a single "es". Anyone changing this block could easily swap the two. The comment above each load already names the correct resource, so it is the variables that are misleading.

I'll rename the feet values to arrayHeightFeet and listHeightFeet, and give the inches values the now-free arrayHeightInches and listHeightInches names. The resource IDs, the ArrayList wrapping and which picker gets which list all stay as they are, so behaviour does not change. The later setSelected calls use the pickers, not these locals, so nothing else in the method needs to change. A check should confirm that mPickerViewFeet still shows the feet array, mPickerViewInches still shows the inches array, and the preselection from the stored height still works.